The activity code carries leftover noise that makes it harder to read. Views are fetched with explicit casts that the generic view lookup no longer needs. Some variables have vague or misspelled names, such as a progress-screen timer called just "timers". I want a readability pass over the activities and the ad helper so that names say what they hold and redundant casts are gone. Behaviour must stay exactly the same: the progress bar still fills, and the timer is still cancelled when the screen is destroyed.

In the progress screen, onCreate looks up progressLayout, startButton and progressBar with casts to LinearLayout, AppCompatButton and NumberProgressBar. With the generic findViewById the return type is inferred from the field, so those casts add nothing. The Timer field is named timers, which suggests a collection. It is actually the single timer that schedules the progress ticks. It is created in onCreate and cancelled in onDestroy after the handler's callbacks are cleared. Renaming it to progressTimer makes both sites read clearly.

I'm doing this as a plain rename and cast removal, not a reshuffle of the timer logic. The existing comments about the first tick, the tick interval and cancelling on destroy stay true, and the null check before cancel stays. The field is public, so I still need to check whether anything outside this class reads timers. Any such reference would have to follow the rename, or the build breaks. The other activities get the same treatment. Casts go away, and names get fixed: calltimer, layourMng, sendtext, sampleURL, and a local oddly named ImageView. In AdHelper I'll replace the bare visibility integers with the View constants, which needs the View import. The MediaView cast and its import become unnecessary.

Nothing here should change behaviour, so the main check is that the project compiles. Each inferred findViewById target must match the declared field type. Beyond that, a smoke run should confirm the progress bar still advances, and that leaving the screen cancels progressTimer without a late tick touching a destroyed activity.